The BattleListener interface describes frame layout and timing (padding, alpha, offsets, frame size, createFrame), but its implementers, sprites and skill actions, use it for hit resolution. The names don't match what the values mean. Rename its contract so it states what a hit needs: hit type, hit stop, push, tint, attack area and reaction actions.

Today the interface declares getPaddingTop, getAlpha, getOffsetX, getFrameWidth, createFrame and similar. The implementers answer with unrelated meanings: SkillAction overrides getKind (always 1) and randomWeightA through randomWeightD, each returning -1 when its table is null. Sprite overrides borrowMainAt and getDuration. A reader of a call site can't tell that a "frame width" is really a hurt action. The slot types and order stay as they are: short, byte, short, and so on, plus one rect method taking (int, int, short). So this is a rename, not a redesign, and it avoids adding a second interface next to the misleading one.

The rename forces changes in the implementers and probably in every caller. Sprite already has a byte getTint, which would clash with the new int getTint, so that accessor becomes getFrameTint, and getDuration takes the getTint name. Sprite's borrowAt becomes getAttackRect with int coordinates. Its hDir == 3 mirroring stays. Its other box helpers get matching rect names, and getCollisionRect loses its @Override. SkillAction's overrides move to getHitType, getHurtAction, getHeavyHurtAction, getDeathAction and getDodgeAction. Tests should check that the hit type is 1, that each reaction action gives -1 when its table is missing, and that the attack rect is mirrored for hDir 3 and left as read otherwise.